In the handle-key edit dialog of ControllerGameHandleTextView, the rename click handler uses vague local names: view1, dialog1 and s. They sit inside an outer dialog whose view is already dialogView, which makes the nested rename flow hard to follow. I want clearer, descriptive names for the rename dialog's view, its dialog and the entered name. Behaviour must stay exactly the same: empty or whitespace-only names are rejected with a toast, and a valid name updates the key and both labels.

The click listener on tvHandleName inflates dialog_config_keyboard_name into a local called view1 and finds the EditText in it. It builds an AlertDialog called dialog1, shows it, and wires id_cancel to dismiss it. On id_save, the trimmed input goes into s. If TextUtils.isEmpty(s), it shows the edit_name_empty toast and returns. Otherwise it assigns s to handleKey.text, calls setText and tvHandle.setText with it, and dismisses dialog1. The only problem is readability. These names say nothing about their role, and view1 and dialog1 sit next to dialogView in the outer scope, so it is easy to mix up which dialog is being dismissed.

I'll rename view1 to nameView, dialog1 to nameDialog and s to name. These names match the layout and what the dialog is for. I'm keeping editText and the lambda parameters v1 and v12. They are unused or already clear enough, and renaming them too would only grow the change. I could pull the dialog out into a helper method, but that mostly moves the lambda's captures around for no gain. A local rename keeps the structure the same and is easy to check.

Nothing else needs to change, because these are locals confined to this lambda. I only need to make sure that name doesn't shadow anything the lambda uses, and that every reference is updated, including the dismiss inside the save listener. There is no behaviour change, so any test should keep pinning the same things. Blank input after trimming shows the toast and leaves handleKey.text alone. A valid name updates handleKey.text, the view's own text and tvHandle, then closes the dialog.